The daily limit banner on the payment details screen is wrong in several ways. Its message key is written into the payment timing text, so it overwrites the timing line and never reaches the field the banner reads. The amount goes to a different field than the banner expects. Users who need to download or activate the authenticator app see the generic "not reached" message instead of a prompt telling them what to do. The CallUs threshold is checked against the attachment size limit, so the over-threshold messages appear at the wrong amounts. Each daily limit state should show its own correct message and amount.

Right now DailyLimitMessageUpdate maps each DailyLimitCallToAction onto PresenterState by setting timingText and dailyLimitAmountText. NoAction, DownloadAuthenticatorApp and ActivateAuthenticatorApp all set timingText to "daily_limit_not_reach". So the two authenticator cases look the same as "nothing to do", and the key lands in a field meant for payment timing. For CallUs, the code compares totalLimit against BigDecimal.valueOf(presenter.attachmentMaxSizeBytes). That is an attachment size and has nothing to do with money, so whether an over-threshold message or the exempt message appears is effectively random.

I'll write the key into dailyLimitAlertType and the formatted amount into dailyLimit. Those are probably the fields the daily limit UI binds to. I still need to check that PresenterState has both fields and that the view reads them. Each authenticator action gets its own key: "daily_limit_need_download_authenticator" and "daily_limit_need_activate_authenticator". Those keys need matching strings wherever the alert type is resolved. The threshold becomes presenter.resumeTimeout. The presenter is changing that constructor property from private var to internal var, which makes it readable from this class. The name is unclear for a money threshold, so I want to confirm what value is actually injected there. I'm keeping the branch structure as it is rather than adding an else branch to the inner when. That when is used as a value and is exhaustive over DailyLimitLevel, which is the point: a new level should fail to compile until someone handles it.

Edge cases: the comparison is a strict greater-than. A totalLimit exactly equal to the threshold falls through to "daily_limit_2fa_exempt", and I'm keeping that. The non-CallUs branches leave dailyLimit untouched, so a stale amount from an earlier CallUs state can stay in the state. Every CallUs result still formats the amount with toCurrencyString().stripDecimalPart(). timingText is no longer written here at all, so the real timing text should survive a daily limit update.

A test should cover each action and its key. It should check CallUs just above the threshold at both ACCOUNT_LEVEL and MAC_LEVEL, and at exactly the threshold, which should give the exempt key. It should check the stripped currency amount in dailyLimit, and confirm that timingText is unchanged after every update.